C# types cannot currently take part in the refactoring features that other languages support, such as virtual rename and move. A second problem is that the separate declarations of one partial C# type all get the same fully qualified name, so a single part cannot be identified on its own. We want C# types to be usable as refactoring targets, and each partial part to have its own distinct fully qualified name. That distinction has to survive saving and reloading a snapshot. Only the fully qualified name should differ; the displayed short name must not change.

Right now CSharpType is the base for every C# type, and it implements only IType. Partial declarations are linked into a chain: each part points to the first part through m_firstPart, and the parts point to each other in order through m_nextPart. All of them inherit getFullyQualifiedNamePart from the superclass without change. Two parts of the same partial class in the same namespace therefore produce identical fully qualified names. Anything that looks elements up by that name, including the refactoring machinery, cannot distinguish them.

My plan is to give every type an optional numeric suffix that applies only to its fully qualified name part. The field m_fqNamePartSuffixCounter starts at -1, which means "no suffix". When it holds any other value, getFullyQualifiedNamePart appends INNER_NAME_PARTS_SEPARATOR and the number to the part it gets from super. With counter 2, "Foo" becomes "Foo" followed by the separator and "2". With -1 the part is returned exactly as the superclass produces it, so non-partial types keep their current names. The setter asserts that the counter is at least -1. I prefer this to changing getName or the short name because the short name drives display and the CSharpLogicalTypeHelper grouping, which collects non-external partial types with the same short name into one logical child. That grouping has to keep working.

To become a refactoring target, CSharpType also implements IRefactorable. For now getFullyQualifiedTypeName returns getName, which is the plain short name. That is probably enough for what the refactoring side needs from a C# type. I still need to check that the interface has no other abstract members that CSharpType or its subclasses must implement. The @Override on getParts goes away. Probably IType no longer declares that method, and the method stays on the class as a plain public final method. Since getTypeFragments now returns List<? extends ProgrammingElement>, the local variables in the extends and implements code must use the wildcard type. The loops that add one dependency per fragment still iterate ProgrammingElement and behave as before.

Persistence needs care. The counter is written right after m_firstPart and m_nextPart, and it is read back in the same position. If it is missing, a reloaded snapshot would fall back to -1 and the fully qualified names would change, breaking references by name. The stored format changes with this. I need to check whether older snapshots are handled through a format version, or whether they are simply invalidated and re-parsed. Reading an int where none was written would corrupt everything read after it.

The counter is worth nothing unless something assigns it. I am deliberately not deciding inside this class which part gets which number. That belongs to whatever code adds the parts to the chain, probably the parsing or model-building step, and I still need to confirm that the numbering there is stable from run to run. Related work in the other files also has to line up. The C# logical helpers now take a List instead of a Set in createDirectChildren, probably so that the order of elements is predictable. LogicalType gains getOwner, and CSharpSourceFile reports "global::" as its namespace name.

For tests, I want to pin down three things. First, a counter of -1 leaves the name part unchanged. Second, a counter of 2 yields the name, then the separator, then "2". Third, a write/read round trip keeps the counter, and the first and next part references still resolve. A model-level test with two partial declarations of one class should check that they end up with distinct fully qualified names while sharing the same short name and the same single logical child.